In guardardatodechica, the local string holding the text form of tipochica is named elniveldevolver, which reads as a "level to return" value. That misleads anyone reading or editing the save logic. The name should describe the girl type being stored, with behaviour unchanged.

guardardatodechica turns tipochica into a string with String.valueOf. It clears the datosChicas editor and puts the string under "quetipodechica", then commits. The local holding that string is called elniveldevolver, which probably comes from level-saving code elsewhere. Here it stores no level, so the name hides what is written under the key. I am renaming it to eltipochica, matching the field it comes from. I leave the comments alone, including the warning that clear() wipes every other key in "vestirchicas". That is a real behaviour, but it is a separate question from naming.

The variable is local, so nothing outside the method refers to it. The key string, the clear(), the commit and the string encoding all stay as they are, so onCreate still reads the value with getString and parseInt as before. There is no behaviour change to test. The only check is that it compiles and that a saved type still loads after a restart.